F1ErrorResponse marks its hint and msg accessors with a cryptic `i0` annotation imported from `b.b`. Readers and tooling can't tell what it means. The nullability contract should be expressed with the standard AndroidX annotation, consistent with the sibling response classes, so lint and IDE null checks understand it.

Right now F1ErrorResponse imports `b.b.i0` and puts `@i0` on getHint, getMsg, setHint and setMsg. What `i0` stands for is unclear from the name alone. In how it is used, on getters returning fields that may be absent and on setter parameters, it reads as a "may be null" marker. F1BaseResponse uses the same `@i0` on its data and msg, and it is moving to `androidx.annotation.Nullable`. Matching that keeps both response classes readable and lets Android lint and Kotlin callers see the nullability.

The change is mechanical. I swap the import and rename the four annotations, and leave getCode, setCode and the fields untouched, so behaviour stays exactly the same. I won't add NonNull anywhere, because nothing in this class suggests any value is guaranteed. I should check that the AndroidX annotation dependency is on this module's classpath. I should also check that nothing else still imports `b.b.i0` before that class can be dropped. A compile of the module is the real test here. No runtime test adds value for an annotation-only rename.